Several data-binding classes call notifyPropertyChanged with hard-coded integers, such as 147 for the apply-card type-one view model. These numbers silently go stale whenever binding IDs get renumbered, so property notifications break. The binding classes should refer to their bindable properties by name instead.

In AcApplycardTypeoneItemBinding, the setter for the ACApplyCardTypeOneItemViewModel sets bit 0x8 in mDirtyFlags, then calls notifyPropertyChanged(147) before requesting a rebind. The 147 is only meaningful against one particular generated ID table for the applycard module. Once a bindable variable is added or removed, the IDs probably shift, and 147 then points at some other property or at nothing. Listeners for vmApplyCardTypeOne would then stop firing without any error.

The fix is to import com.jalvira.applycard.BR and pass BR.vmApplyCardTypeOne, so the ID is resolved at compile time. A binding may import R from a different module than the one that owns its variables, so each binding must import the BR of the module that owns its variables. The same literal pattern appears in bindings across applycard, anbcm, enjoycard, managecard and loanmodule, each with its own module's BR, and they need the same treatment. A useful test sets the view model on the binding and checks that a registered property-change callback receives BR.vmApplyCardTypeOne.